The web view screen has several small robustness problems. Download-complete listeners registered for PDF downloads are never released, so they pile up and outlive the screen. When the user picks "take photo" but no camera app is available or the photo file can't be prepared, the page's file chooser is left waiting forever and later uploads stop working. Opening a PDF link crashes if no target URL was set. Shared page source loses literal plus signs and turns them into spaces. All four should behave correctly so that downloads, uploads, PDF links and sharing keep working reliably.

In the download path, each download creates an anonymous BroadcastReceiver, `br`, which is passed to `registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. No reference is kept, and I don't find any unregister call in the activity's code. Every download therefore leaves a receiver bound to the activity, and when the activity is destroyed those receivers leak. A receiver could unregister itself inside its own `onReceive`, but if the download never completes it would stay registered. I'll keep every registered receiver in a list field and release them all in a new `onDestroy` override. Each `unregisterReceiver` call goes inside its own try/catch, because a receiver that was already unregistered throws, and one failure shouldn't stop the rest from being released. After that I clear the list and call `super.onDestroy()`.

The camera branch of the file chooser currently calls `startActivityForResult(takePictureIntent, TAKEPHOTO_RESULTCODE)` outside the block that checks whether a camera activity resolves and whether the photo file could be created. With no camera app, that means launching an intent nothing can handle. In every failure case, `mFilePathCallback` is never answered. WebView expects the callback to be called exactly once, and a pending one blocks later `<input type=file>` use. I'll move the launch inside the block where a camera activity resolves, after the photo-file check. When no camera activity resolves, if `mFilePathCallback` is non-null, I'll pass it an empty `Uri[]` and null it, which tells the page the pick was cancelled.

In `shouldOverrideUrlLoading`, the `.pdf` branch calls `targetUrl.indexOf("/cmiserc/")` without a null check. `targetUrl` is probably only set when the activity is started from certain entry points, so a null check is enough. With it in place, a null `targetUrl` falls through to the in-app download path, which is the sensible default.

For `source://` URLs, `URLDecoder.decode` treats `+` as a space using form-encoding rules. The JS side probably encodes with something like `encodeURIComponent`, which leaves spaces as `%20`, so any `+` that arrives is a real plus sign. Replacing `+` with `%2B` before decoding keeps it intact. The `substring(9)` that follows still strips the `source://` prefix, since that prefix contains no plus sign.

For testing, I want to check four things. After several downloads and then finishing the activity, no receivers should leak. With no camera app available, choosing "take photo" should return an empty result, and a second upload attempt should still open the chooser. Tapping a `.pdf` link with no target URL should go through the download path instead of crashing. Sharing source that contains `a+b` should keep the plus sign. I also need to add imports for `ArrayList` and `List`.